On another team's schedule screen, the list of unfinished matches sometimes comes out in an odd order, and sorting can probably even throw a "Comparison method violates its general contract" error. The list should reliably put matches in progress first, with each group (in progress, not in progress) ordered by start time.

The current comparator in the Collections.sort call on noEndMatches mixes two fields. It compares by starttime when both matchstatus are 0 or when both status are 0, then when both matchstatus are 1. Otherwise it puts a matchstatus 1 match first and treats every other pair as equal. The status clause can order an in-progress match against a not-started one by time, while another pair puts the in-progress one first. Any matchstatus other than 0 or 1 compares equal to 0-status matches yet is ordered by time elsewhere. That is inconsistent, so the order depends on the input and TimSort may reject it.

I will split on one key only: whether matchstatus == 1. If both sides agree, compare starttime as strings. If only m1 is started, return -1; otherwise return 1. This is a total order, since it sorts first on the group and then on time. It also means status stops affecting order, and non-1 matchstatus values sort with not-started matches. A null starttime would still fail, as it does now. I will update the comment to match. A test should mix started and not-started matches in shuffled order, with some status values that disagree with matchstatus, and check that started matches come first and each group is in starttime order.